Several fragments and a helper cast values to types they already have. Examples are `mBaseActivity as Context`, `this as BaseFragment` and the extra `as ArrayList` cast on a Gson result. This clutters the code, raises "no cast needed" warnings and leaves imports that are no longer used. These casts and imports should be cleaned up without changing any behaviour.

In FavoritesFragment, `mNotesHelper` is built with `NotesHelper(mBaseActivity as Context)`, and `android.content.Context` is imported only to support that cast. `NotesHelper` takes a `Context`, and `mBaseActivity` is probably an activity type, so the compiler already accepts it as a Context. The cast does nothing, and it is the only reason the import is there. I'll pass `mBaseActivity` directly and drop the import. Other ways to get a context, such as `requireContext()`, would change which object is passed, so I'll avoid them.

The same pattern shows up in the other files and needs the same cleanup. MedicineDetailsMainFragment has it in its `ContextCompat.getDrawable`, `BottomSheetDialog` and `LinearLayoutManager` calls. FindPharmacyMapFragment has an `as Activity` cast. MedicineListByCategoryFragment has `this as BaseFragment`, `this as BottomNavigationHelperFragment` and `as AppCompatActivity`. In `NotesHelper`, the elvis expression already has the type `ArrayList<NotesListCommentHelperModel>`, so its trailing cast can go. Runtime behaviour stays the same. The checks that matter are that the project still compiles and that the warnings are gone.